The bean for a repair list entry is named ListItem3. The name says nothing about what it holds, so anyone reading the repair API, the presenter, the adapter or the home data has to open the class to learn that it is a repair record. Give it a name that plainly says it is a repair item and use it everywhere. Nothing about how repairs load or display should change.

Today RepairApi's getNewRepairs and getDoneRepairs return PagedResponse<List<ListItem3>>. That type then flows through RepairListPresenter's consumers and handleResponse, RepairListCallback.onRepairListPageLoaded, RepairListFragment's item click listener, RepairListAdapter and its MHolder, and HomeData's repairs field and accessors. The class is already documented as a repair list item ("报修列表项"), but its numbered generic name hides that, and it suggests there are sibling ListItemN classes to tell apart. I want a plain rename to RepairItem: the class itself, its file, and every reference. Adding a subclass or a type alias and keeping the old name would leave two names for one concept.

Because the fields stay the same (id, typeName, imgCount and the rest), Gson or whatever maps the JSON should bind exactly as before, since the field names are what it matches. The class implements Serializable, so any instance stored or passed under the old class name, for example through HomeData or an intent extra, probably cannot be restored after the rename. That still needs a look. Other references I have not checked, such as the owner-side home adapter and HomeItem consumers, also need updating. The test is mainly compilation, plus a check that a parsed repair page still returns ids in order so lastId paging behaves the same.